My profile lets a customer pick a gender and type an email, but nothing checks that either edit survives leaving the screen. The gender should be kept when the customer backs out of My profile and accepts the prompt to save. The email should be kept once confirmed on its own input screen. When My profile is opened again from the mine tab, both values should be shown. Without this, a customer can make edits that quietly vanish, and nothing would catch a regression in that save path.

The present test, profileRowChoosesTheGender, signs in a new customer and taps layout_myInfo on the mine tab. It builds MyInfoActivity from the started intent and waits until lvUserInfo has 4 rows. It checks that the gender row's hint reads "Please enter Gender", picks item 1 from the dialog, and asserts the row then shows "Female". That proves the choice reaches the row on screen, but nothing shows that the value is ever saved. The email row, shown fourth, is never touched. I want the test to follow the whole round trip.

The plan is to extend the same test. After choosing the gender, I tap the email row, which starts InputInfoActivity. I type "fan@example.com" into et_value and tap the menuItem action, then call Wait.settle so the save on that screen can finish. Then I press back on MyInfoActivity, accept the save prompt with its positive button, and wait until info.isFinishing. Opening My profile again must show "Female" in row 1 and the email in row 3. The production side probably needs work too. The email screen has to save what is typed, and the back prompt has to save the gender. I still need to check that InputInfoActivity exposes et_value to the test and that the menuItem id is on its decor view.

Opening My profile now happens twice, so I am pulling it into a private helper, myProfile. It taps layout_myInfo, builds the activity from the next started intent, and waits for the 4 rows. I am moving the row-count wait into the helper rather than leaving it inline. That way the second open also waits for loaded rows before reading them. Otherwise the reopen could read an empty or stale list and fail, or pass, for the wrong reason. The test also needs an import for InputInfoActivity.

The main edge is timing. The email save and the gender save both probably go through the stub server, so I settle after the email confirm and wait on isFinishing after accepting the dialog before reopening. If I skipped that, the reopen could race the save. The test should pin three things. The gender survives a back press once the prompt is accepted. The email is saved by its own screen, not by the back prompt. Both values load into a freshly built My profile, read from the rows rather than from state left in the old activity.